Sensitivity values sometimes come back one step lower than saved. A sensitivity of 0.53 can reopen in the settings screen as 52, and the standby sensitivities in the config screen behave the same way. The seekbar and its label should show the same whole number that was stored, so reopening settings doesn't quietly change the user's choice.

SettingsActivity turns the stored sensitivity fraction into seekbar progress with an int cast of sensitivity times the max. ConfigActivity does the same for the standby mode and standby delay sensitivities, times 100. Its comment even admits the cast truncates. Because a value like 0.53f is not exact in binary, the product can land just under the whole number, and truncation drops it by one. Rounding with Math.round fixes this at the point where the value is read back. The other option is to change how the value is stored, which would affect more code and gives no benefit. Writing the value already divides progress by the max, so only the read side needs to change.

The settings test currently uses 40, which happens to survive the cast. I'll change it to 53, a value that the cast drops to 52. The test should check that the stored fraction is 0.53, that the label reads "53", and that a fresh activity restores progress 53. The ConfigTest standby case should do the same with 0.53 and 0.59, checking both the labels and the progress.